On the shuttle search screen, picking the current-location entry and then getting an enterprise line result hands on the wrong address. Whatever list item was tapped earlier is passed instead, or nothing at all. The lookup can also crash when location info is missing. Current-location picks should behave like list taps, and the lookup should survive having no location.

Today onItemClick stores the tapped list entry in shuttleLine before calling processShuttleAddress. Its comment says this is so showEnterpriseLineSuccess can pass that item on. The current-location branch builds a searchAddress from mLocationInfo (name, district, cityName) and calls processShuttleAddress directly, but never updates shuttleLine. So when the enterprise line query finishes, the success path works from a stale list item or from null. I'll set shuttleLine to searchAddress in that branch, mirroring onItemClick, and narrow the comment so only home and work taps are listed as not updating it. Whether home and work should also update it still needs a look. For now I'm leaving them as they are.

Second, when address.lineId is empty, processShuttleAddress builds a CompanyCondition and reads mLocationInfo.latitude and longitude with no check. Home or work addresses can reach that path before any location exists, which gives a null dereference. I'll guard it and leave lat and lng unset when mLocationInfo is null, so the query still runs using enterpriseId alone. Tests should check that a current-location pick reaches showEnterpriseLineSuccess with that address, and that the query works with a null mLocationInfo.